After signing in or out through the sign-in service, the home screen stays as it was. Stations that are only for signed-in users do not appear in the drawer, and signing out does not hide them again. Once the login state changes, the home should start fresh so it reflects the new state.

Right now initLogin hands LoginRepoDelegate.init an empty lambda as its third argument. That argument is probably the callback that runs after a login or logout finishes, so today nothing happens and MainActivity keeps the station list it built before. The comment above initLogin already says the home "shows again", but nothing triggers that. The activity already overrides restartApp(), so the fix is to call it from that callback instead of leaving it empty. I won't try to refresh the drawer in place. A restart rebuilds everything that depends on the login, not just the station list, such as the Log in / Log out label in settings. I'll also change the comment to say the home "starts again".

I'm leaving the trailing empty lambda untouched. A test should cover the full cycle. Before signing in, the drawer lists only "Radio Two". After the login click, the next started activity shows "Radio Two" and "Radio Three", and the button reads "Log out". Logging out then starts the home again with just "Radio Two".